The VIP level screen's "deposit X more to reach the next level" message puts the server URL where the currency should go. The agent page's user info also sends the server URL as its currencyCode. Both should show the server's currency code, for example INR, so users see a sensible amount.

In VipLevelActivity, the vipContent text for a non-top level fills text_VIP_Deposit with three things: the formatted gap between targetPoint and curPoint, then AppConfig2.instance.getSvrUrl(), then "VIP" plus nextLevel. So the currency slot gets an address. AgentActivity makes the same mistake when it builds the user JSON for the web bridge: currencyCode gets getSvrUrl(). The simplest fix is to pass the region config's getCurrencyCode() in both places. The formatting of the amount and the text_VIP_highest branch stay as they are.

The VIP screen test only checks that vipContent contains "VIP2", which passes even with a URL in the text. I'll make it compare against the full formatted string: "350", "INR", "VIP2". I'll also check the progress label "150 Coin / 500 Coin", then drop the now-unused assertTrue import. AgentScreenTest should assert that currencyCode equals "INR".